The player screen has test coverage for heartbeats and for moving on to the next title, but three things users rely on are untested. Skipping the intro should jump past it and report the seek to the stats servers. Picking a subtitle in the track dialog should actually load that subtitle file. Opening a protected title should set up its licence request and fail cleanly, with the DRM error reported, on a device without Widevine. These paths break quietly, so they need tests that run against the local test backend.

The player test class already signs in, plays a film through the playFilm helper, advances the clock with AppTestSupport.passTime, and checks backend traffic with posted and AppTestSupport.await. I want to reuse that setup for the three missing cases rather than build new fixtures. Each test drives the real UI: it finds a view, performs a click, then checks what reached the backend. The goal is to check the full path from the control to the request, not only a method on PlayerActivity.

For skip-intro, I play "m-kite" and let 4000 ms pass. I assert that tv_player_skip_generic is VISIBLE, click it, and let another 1000 ms pass. Then I expect getCurrentPosition to be at least 60. PlayerActivity works in seconds, as its seekTo note says, so 60 is probably where the fixture's intro ends. I also want the seek reported to both stats endpoints. So I wait until POST /stats/v2/seek and POST /stats/v3/seek have each been posted exactly once. Requiring exactly one catches a double report, not just a missing one.

For subtitles, I wait 3000 ms, check that bt_player_settings is visible, and click it. I take the dialog from ShadowDialog.getLatestDialog and walk vp_player_options_dialog recursively. I keep only CheckedTextViews that carry a tag, because those are the options tied to a track the device can play. Untagged rows, which are probably "off" or headings, are skipped. The test clicks the first such option and expects GET /media/vod/m-kite/sub-tr.vtt to have been requested. This relies on the first tagged option being the Turkish subtitle in the fixture's order, so I will check that order. If the dialog's pages build their views lazily, the walk could come back empty, and I need to confirm it does not.

The protected-title test is where production code has to change. The licence URL is hard-coded to an external host in two places: the license string built from streamingParams, and the HttpMediaDrmCallback in the DRM session manager builder. I will read it from the blu.drmLicenseUrl system property in both places, keeping the current host as the default. TestApp then sets that property to the backend's /media/license, in the same way it already sets blu.mediaHostUrl, so tests never reach outside.

The test gives the demo account a monthly subscription and plays "m-northbound". It asserts that the intent carries drmScheme "widevine", passes 2000 ms, and then expects isError. It also expects an android-exoplayer-log stats event containing ERROR_CODE_DRM_SYSTEM_ERROR, because Robolectric has no Widevine. A finally block clears the subscription so other tests are unaffected. Separately, a new controls test exercises back-to-live. backToLiveButton currently calls seekTo(C.TIME_UNSET), but seekTo takes seconds, so I change it to seekTo(getDuration()), which is the live edge.